The exhibition list bean's `getContent()` no longer returns a `String`, so `NewMyExhibitionFragment` no longer compiles. Three places hand the content to a `String` consumer: the intent extra for the detail screen, the share dialog's constructor and `setData`, and the local variable in the edit path. The fragment needs to build again. The detail screen and the share dialog should keep getting the exhibition's description text exactly as before, including when an exhibition has no description. Other screens that read the same field have the same problem and need the same treatment.

In this fragment, content reaches `String`-typed code in three places. The item-click handler puts it into the intent under "content" before `startActivityForResult(intent, 15)`. The share flow passes it to the `ZoneExhibitionShareDialog` constructor the first time, then to `mShareDialog.setData` on later taps. The edit path assigns it to a local `String content` next to id, cover and title. With `getContent()` no longer declared as `String`, probably as `Object`, none of these type-check.

I could change the dialog's parameters or the extra's type to accept whatever the getter now returns. I don't want to, because the detail activity and the dialog treat content as display text, and widening them would spread into code that works today. So the conversion stays at each call site.

For the conversion itself, the choice is between `String.valueOf(...)`, `.toString()` and a plain `(String)` cast. `String.valueOf` turns a missing description into the literal text "null" in the share text and the detail screen's "content" extra. `.toString()` throws when content is null. A cast keeps null as null, so an exhibition with no description behaves as it did before. The cost is that if the server ever sends a non-string value and the bean keeps it as something other than a `String`, the cast throws `ClassCastException` at the moment of the tap. How the bean deserializes that field still needs a look. If it can hold a map or number, that risk should be handled before relying on the cast.

The same pattern has to be applied wherever `getContent()` feeds an intent extra or the share dialog. That includes `PersonalExhibitionFragment`, `NewMyAccountFragment` and `NewThreeDExhibitionFragment`, plus any other callers a project-wide search turns up.

A test should cover three actions: tapping an item, opening the share dialog twice (once through the constructor, once through `setData`), and entering the edit path. Each should run for an exhibition whose content is a normal string and for one whose content is null. For the string case, the detail intent's "content" extra and the dialog's text should equal the original string. For the null case, they should be null rather than "null", and nothing should crash.